The remote config dependency is typed as `AdManager3` from the ads state package, even though callers use it only for app configuration such as `getAppConfig()`. Some files alias it as `RemoteConfigRepository` to hide the mismatch. Every consumer, including this dialog's `remoteConfigRepo` property, should refer to it by a name that says what it is.

The confirm-delete dialog keeps a nullable `remoteConfigRepo` typed as `AdManager3`. Its setter reads `getAppConfig()?.hideNavigationBar` and passes the result to `setEdgeToEdge`, so the dialog hides the system bars the same way the calling screen does. The type name says "ad manager", but what the dialog uses is a config lookup. Other files already alias the import to `RemoteConfigRepository`, which shows the name is misleading. I'd rather give the type one real name, `RemoteConfigRepo`, than add more aliases per file.

In this file I only change the import and the property type. The setter logic stays as it is, so a null repo or a missing config still leaves `hideNavigationBar` false. The same type has to change everywhere it is injected or passed: the view models, `BaseViewModel`, the application, the language activity, the ad managers, and the Java injectors and factory. Otherwise Hilt bindings won't line up. I still need to check the remaining callers that set this property. A build plus a check that the dialog still respects `hideNavigationBar` is enough to pin this down.